The command layer is full of bare literals that have to agree across classes. The broadcast action string is spelled out separately in the service, the receiver and the command helper. The numeric "cmd" extra values 0 to 5 are written on the sending side and switched on in the receiver with nothing tying them together. Incoming command codes are compared against hex literals even though the text is parsed as decimal. I want these values named and shared, with behaviour unchanged, so a mismatch or typo cannot silently drop or misroute a command.

Right now `MessageReceived` parses the command text with `Integer.parseInt`, which is decimal, then compares the result against hex literals. `checkMessageCmd` accepts 0x9a, 0x3df, 0x3e0, 0x3e1, 0x3e2 and 0xaa, and the switch handles 0x1 and 0x3. The values are correct, but the notation suggests the wire format is hex. The comment has to explain that "0154" becomes 154, which happens to equal 0x9a. That is a trap for anyone adding a new code. I'll replace each literal with a named constant in a shared `CMD` class: `SEND_MESSAGE`, `CHECKIN_CALLBACK`, `REFRESH_CACHE`, `CHECKOUT_CALLBACK`, `BILL_CHECKED`, `MESSAGE_NOTIFICATION`, `Register_Device_CMD` and `COMPEL_LOGOUT`. Each must keep exactly the integer the old literal had. The comment can then say "0154" is `CMD.SEND_MESSAGE`.

The second problem is the internal protocol between `CommandHelper` and `CmdReceiver`. Every helper method builds a map whose "cmd" entry is `String.valueOf` of 0, 1, 2, 3 or 5. `CmdReceiver` reads that same key, parses it, and switches on 0 to 5. Nothing ties the sender's 2 to the receiver's `doReceive`. I'll put the values in an `Action` holder (LOGIN, SEND, RECEIVE, CONVEY, MESSAGECOUNT, LOGOUT) and put the key in `ConfigInfor.COMMAND_EXTRA_KEY`, then use them on both sides. The mapping has to stay as it is now: login 0, send 1, receive 2, convey 3, message count 4, logout 5.

I'm deliberately not making `Action` a Java enum. The receiver switches on an int parsed from a string extra, so the `case` labels need int compile-time constants. If `Action` were an enum, `String.valueOf(Action.SEND)` would produce the name rather than a digit, and `parseInt` in the receiver would throw `NumberFormatException`. Plain `static final int` fields keep the wire format identical.

The action string "com.velvemex.maiba.services.netservice" appears in `sendBroadCast`, in both `CMDs_User` calls inside the register handler, in `netService` where the receiver is registered, in `dologin`, and in the receiver's "is this the service's own reply" check. If these drift apart, broadcasts stop arriving and replies get forwarded wrongly. I'll route all of them through `ActionConfig.SERVICE_ACTION`. The `setPackage` restriction in `sendBroadCast` stays as it is. While touching that loop, I'll rename the loop variable `o` to `key`.

Neighbouring files need matching work, or the sharing is only half done:
- `CMDs_Device` should send `CMD.Register_Device_CMD` instead of 1, and take the scode from a constant.
- `CmdReceiver` and `netService` compare against "sendOnce". That should become `ConfigInfor.Command_SendOnce`.
- The 500 delay threshold and the 6000 resend interval should become `NETWORK_DELAY` and `CMD_TIMEOUT_INTERVAL`, and they must keep those values.
- The duplicated timeout JSON in both `sendEmpty` overloads can become one `EMPTY_DATA_JSON_TEMPLATE`.
- A few trivial tidy-ups in `DeviceLocalInformation` and `StringUtil` can go along.

A test should pin down the protocol, not the names. For each helper method, it should capture the broadcast and check that the "cmd" extra parses to the same integer as before and reaches the matching `CmdReceiver` branch. The test should also confirm that `checkMessageCmd` accepts exactly the six codes above, that "0154" is accepted, and that "0001" and "0003" still dispatch to register and logout. It should assert that the key string is still "cmd", because the receiver's comment and possibly other callers still assume it. Finally, it should check that the registered receiver action equals the one `sendBroadCast` uses.